The report screens launch report submission as a coroutine, but there is no named, reusable coroutine object for it that they can build from their arguments, in the order they pass them. Without one, the screens cannot start submission in the same uniform way as the other routines.

Today this file only has the suspend function submitReportRoutine. It takes the app, reportId, subject and five MutableStates: errorMessage, submitting, reason, details and submitted. It clears submitting at the end unless the coroutine is cancelled. I want a class that is itself a suspend (CoroutineScope) -> Unit. Its constructor takes the same eight values, in the order the screens supply them, followed by a trailing completion slot it does not keep. Its invoke casts each value back to its real type and delegates to submitReportRoutine, ignoring the launch scope. I am giving it the same shape as the wrappers for toggleActive, runRosterSync, submitReview and the others, so every screen launches its routine the same way.

The fields are typed Any? and cast with the unchecked-cast warning suppressed. That means a screen passing arguments in the wrong order or of the wrong type is not caught at compile time, and because generic type arguments are erased, a swap between two MutableStates (such as reason and details) passes the casts without a ClassCastException. I keep the existing function untouched, so its cancellation handling carries through the wrapper unchanged. A test should check that invoking the object gives the same state changes as calling submitReportRoutine directly. It should also check that a mistyped argument fails loudly. The call sites still need a look to confirm the argument order matches.